The device command screen gives no feedback when the network is down. If the command list fails to load, or a picked value cannot be sent to the server, the screen stays silent. No message appears, and the failure may even bring the app down. Users should see the standard network-error toast instead, so they know the action did not go through and can try again.

Each server call in V2CmdActivity subscribes with only a success Consumer. That covers loading the command list and the two picker-driven sends. The success path already shows a toast when there is no command list or when baseResponse carries an errmsg. A thrown error, though, such as a failed connection, reaches no handler at all. In RxJava a subscription with no onError probably routes the failure to the global error handler, which can crash the app. At best the user sees nothing. The fix is to pass a second Consumer<Throwable> to each of these three subscribe calls, and have it show R.string.app_NetworkError as a short toast. I keep each handler inline to match the existing anonymous-class style rather than adding a shared helper.

This screen has no progress dialog in these paths, so the handler only has to show the toast. The other screens need more: GeoFenceEditGaoDeActivity and V2DevcieInfoActivity also hide or dismiss their dialogs on error, and the quieter background loads only log. A Robolectric test should open the command list, go offline, and tap the two picker rows at positions 3 and 5. It should confirm the network-error toast after each pick, then rebuild the activity offline and expect the same toast for the list load.